At launch, a password reset link is ignored. The launcher's start-up checks send the user to the maintenance popup, the intro or the sign-in, but they never open the new-password screen the link is for. Opening a reset link should land on the change-password screen over the sign-in and return to the sign-in once the password is set. The first launch should still show the paged intro.

Today AuthActivityViewModel sends the navigator one of three things. While a maintenance lasts it sends a MaintenanceEntry with the timestamp. When the checks hand back a screen it sends the payload. Otherwise it sends IntroFinishedEvent or ListIntroEntry, depending on KEY_INTRO_SEEN. It never consults the DeepLinkHandler, so a pending reset-confirmation action is lost. The fix is to inject DeepLinkHandler into the view model. When currentAction() is FragmentScreen.OnDLPasswordRecoveryConfirmation, I clear it with NoDeepLinkAction so it does not fire a second time, then navigate IntroFinishedEvent followed by the link, which puts the sign-in underneath. Maintenance and the checks' own payload still take precedence. The maintenance and intro commands move to FragmentScreen's commands, Maintenance2 and Home.INSTANCE, for consistency.

The Coordinator has no mapper for those commands yet. It needs ResultResolver entries registered for FragmentScreen, ModelFactoryHolder and RecoveryScreens, and the view model factory needs to pass deepLinkHandlerProvider. I would rather route through the navigator's resolvers than build fragments in the view model, because the other screens already go that way. Tests should check that a first launch now reaches the paged IntroFragment and that clearing a maintenance returns to it. They should also check that a reset link opens the change-password screen over the sign-in and that the action is consumed.